Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a Device field, a setUp that starts the backend stub, and a tearDown that closes the device. The copies drift apart and are tedious to keep in step. Tests should get this setup from one shared place.

Right now AbstractActivityTest, like GeoCoderAutoCompleteListActivityTest, SendTestimonialTest, SyncStorageServiceTest and others, carries @RunWith(LanleZaTestRunner.class), a private final Device, a @Before calling Device.backend() and an @After calling device.close(). StartTest and EnterActivityTest also call Device.sounds() in setUp, so the copies already differ. I'll introduce an abstract base class, AppTestBase, that holds the runner annotation, the Device and both lifecycle methods, and have each test extend it. A JUnit rule would also work, but the runner annotation can't live in a rule, and inheritance keeps the test bodies untouched.

The field must stay visible to subclasses, probably as protected, because the test bodies keep using `device`. The sounds setup needs a decision: the base either calls Device.sounds() for every test, which must not break the others, or the two classes that need it keep their own call. Running the whole suite should show the same tests passing, with no leaked device state between classes.